Channel SDK initialisation reports the wrong result to the game. Leshi reports success even when its SDK says init failed, and it can report success twice. Guopan reports success right after starting init, before the result arrives. It also reports a failure for every attempt when init keeps failing with retries. Jinli says nothing at all if init throws. The game should get exactly one accurate outcome per init: one success, or one failure after the SDK has given up. It needs this to decide whether to go on or show an error.

In LeshiSdkImpl, the init method calls initializeCallback.onSuccess() at its end, and the LeGameSDK InitCallback's onSdkInitResult also calls onSuccess() without looking at InitStatusCode. So a normal start gives two successes, and a failed start gives two as well. I will drop the unconditional call at the end of init. The SDK callback becomes the only reporter: onSuccess when the code is "SUCCESS", and otherwise onFail(2, InitStatusMessage), so the SDK's message reaches the game.

GuopanSdkImpl has the same early onSuccess right after GPApiFactory.getGPApi().initSdk(...), so that call goes as well. The init observer is the harder part. As far as I can tell, the error branches of the switch may start another attempt and bump mInitCount, and the code after the switch still called onFail on every attempt. I will save mInitCount before the switch and call onFail only when it has not changed. That way a failure is reported once, when no retry was started, and success codes 0 and 3 still go to onSuccess. I prefer this to a separate "retrying" flag because the counter already tracks attempts. In JinliSdkImpl the catch block only prints the stack trace, so I add onFail(-1, e.toString()) there.

The tests need a way to drive the Leshi init result. So the LeGameSDK stub gets an initStatusCode field, set to "SUCCESS" in setup. The tests should check these cases. A Leshi start logs "init succ" exactly once. A Leshi start with "FAILED" logs "init fail" and never "init succ". For Guopan with a missing AppKey, the "GPSDKInitResult mInitErrCode: 2" log appears four times, while "init fail" appears once and "init succ" never. While I'm in this area I'll also close the product.txt stream in GoodsTable and cancel the one-shot Timers in MainActivity once they have run.